The pet scene with the dog no longer builds. The course category type it imports has moved, and the skeleton wrapper that AnimationActor hands back has changed its API. The old calls for reading the current animation name and for mirroring the running sprite no longer resolve. Until this is fixed the home screen's pet area cannot be compiled. The scene should build again against the current API. The dog should behave exactly as it does now: it reacts only when idle, and it faces the direction it runs.

PetScene drives two actors: the front-facing `dog` and the side-view `dogSide`, which runs across the ground. Three places gate behaviour on an actor being idle: two on the dog and one on the scene actor behind the door. The ground-tap handler (taps below y 140) and the door/scene tap handler compare `getSkeleton().getAnimationName()` to "idle" with `equalsIgnoreCase`. The dog-click phrase handler uses plain `equals`. Every time `dogSide` starts running, its facing is set through `getSkeleton().getSprite().setFlipX(...)`. Not flipped means facing right and flipped means facing left. The scene also imports `CourseCategory` as a nested type of `CourseConfig`.

None of these references match the code around the scene any more. Other classes such as `ClassOrderManager`, `AppPreferences` and the home screen already take `CourseCategory` from `ClassManager`, so the import here has to follow. The skeleton holder returned by `AnimationActor.getSkeleton()` now exposes the playing animation as `getCurrentAnimation()`. It also gives access to the underlying skeleton through `getSkeleton()`, and that skeleton is where `setFlipX` lives now. The old `getAnimationName()` and `getSprite()` accessors are probably gone, which is why the file fails to compile. I'll confirm that against the wrapper class before editing.

The simplest fix is to move PetScene onto the names the rest of the code already uses. I could add `getAnimationName()` and `getSprite()` back on the wrapper as aliases. That would keep two spellings of the same thing alive, and every other caller has already moved. Keeping `CourseCategory` in one place also matters because preferences are keyed by `category.name()`, and that one definition should stay the single source. So this is a straight rename in every call site, with no change to the logic.

Behaviour has to stay identical, so I'll keep each comparison exactly as it is. The two `equalsIgnoreCase` checks stay case-insensitive and the phrase check stays case-sensitive. The flip values do not change. The ground tap sets `false` when running right and `true` when running left. The return-home run picks `false` when `dogSide.getX() < 650 + 79` and `true` otherwise. The two entrance runs keep `true` when coming from the right edge and `false` when coming from the left. The door run starts flipped and switches to `false` only when `petType.size.x > dog.getX()`. The "idle2" guard on the door still depends on the current animation name, which should come back as the plain animation name just as before. I want to check that `getCurrentAnimation()` never returns null while an actor is idle between animations. If it did, the chained `equals` calls would throw where they did not before.

Beyond this file, every other user of the old accessors and the old `CourseCategory` location needs the same treatment. Those are most likely other scenes that use `AnimationActor` and anything that flips a skeleton. I'll search the project for `getAnimationName(` and `getSprite().setFlipX` so that none are left behind.

A test should pin down that the three idle gates still fire only in "idle". A tap while the dog is in another animation must start no run and play no sound. It should also check the facing. After a ground tap to the right of the dog, the underlying skeleton's flip should be false, and after a tap to the left it should be true. The return-home run should flip based on the 729 threshold, and each entrance run should face inward from its edge.